This ticker item binding is hard to work with. Its lifecycle overrides and the calls it makes into the base binding class have short, opaque names, so it is unclear which override runs a rebind, which one reports pending work and which one handles a field change. It also cannot take its view model through the generic variable-setting path that data-binding callers use by variable id. The binding should read in terms of the standard data-binding lifecycle. Callers should be able to hand it its view model by id, so it behaves like the other bindings in the app.

Today the constructor builds the two click listeners and then calls v(). That method sets mDirtyFlags to 16 and calls D(). A(localFieldId, fieldId, object) reacts to observable changes; per its comment, only fieldId 0 marks anything. The view-model setter ORs in bit 8, calls k(167) and then D(). The o() method snapshots the dirty flags, registers the caption, pinned and saved fields through G(0..2, field) and reads each value through the field's u member. t() reports whether mDirtyFlags is non-zero. Nothing here tells a reader that these are the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and updateRegistration.

The sibling bindings, for the size selection, similar products and store banner views, are being moved to the same names at the same time. So this is probably a project-wide alignment with the ViewDataBinding base, and I shouldn't invent a local wrapper layer. The overrides have to match the base signatures exactly, or @Override will fail. That matters most for onFieldChange, whose parameter order becomes (int localFieldId, Object object, int fieldId). The body refers to its parameters only by name, so moving the Object ahead of fieldId leaves the branch logic as it is. Reading values through get() instead of the bare u member has the same effect and uses the field's public accessor.

The class also lacks setVariable. A caller that only knows a variable id, such as a generic adapter binding item layouts, has no way to give this binding its model. I'll add an override that maps id 167 to setViewModel with a cast to ProductDetailViewModel2, and returns false for any other id so the caller knows the variable doesn't belong here. The store banner binding also notifies 167, while the size selection and similar products bindings use 163. I'll keep this one on 167 because that is the id its own setter already notifies. I still need to check that setViewModel's parameter type accepts ProductDetailViewModel2. The cast throws on a mismatched object, which is the usual data-binding behaviour.

Nothing else about behaviour should move. The dirty-bit values, the 16L reset in invalidateAll, the fieldId-0 rule and the registration indices 0, 1 and 2 stay as they are. Whatever code calls these methods under their old names elsewhere in the project still needs a look, since those call sites have to follow the rename.

Tests should check the following. setVariable(167, model) returns true, leaves hasPendingBindings true and results in the caption, pinned and saved values being bound. An unrelated id returns false. After invalidateAll and executeBindings, hasPendingBindings is false. A change reported on local field 0 with fieldId 0 returns true, and the same call with another fieldId returns false.